A window the app places somewhere specific is drawn and tapped in the wrong spot. One example is the share sheet an ad's page opens at the bottom of the screen. It ends up centred, or wherever the runtime happens to report it. Screenshots then disagree with what the app asked for, and a tap where the QQ button should be misses it, so sharing cannot be driven or tested.

Right now `origin` asks the window for `getLocationOnScreen`. If that comes back as 0,0, the code assumes the window manager never placed it and centres it on the screen. Neither half reflects the app's intent. A bottom-gravity popup, or a dialog with offsets, reports 0,0 and gets centred. Any non-zero location is trusted as-is, even though nothing positions the window the way a real window manager would. The placement the app actually asked for already lives in the window's `WindowManager.LayoutParams`: gravity plus x and y.

So I'll compute the frame myself. I call `Gravity.apply` with the layout params' gravity, the window's width and height, a container rect covering the whole screen window, the lp.x and lp.y offsets, and the window's layout direction so START and END resolve correctly. The frame's left and top become the origin. The screen window itself still returns 0,0.

This depends on each window's layout params being `WindowManager.LayoutParams`. That probably holds for every window the host collects, and the drawing code in Host casts them the same way.

The test should open the ad page's share window and tap the QQ button at the bottom offset it actually sits at, computed from the screen height minus the popup root's height. It should then check that the share request reaches the server.